On the note details screen, tapping the close icon on the status banner only dismisses it when the note is approved; on a rejected note the tap does nothing. Both banners should close. Also, a like response arriving before note details have loaded should not crash the screen.

In onClick for note_details_img_right, the close icon hides note_details_color only when getNoteStatus() equals "5". The existing comment says outright that on a rejected "4" banner the tap does nothing. That is the user-visible bug. I'll widen the check to accept "4" or "5" and keep the constant-first equals comparisons, so a null status still doesn't throw. Other statuses keep their current behaviour and stay visible. I'll update the comment to match.

Separately, the LIKE response handler dereferences noteDetails via isLiked() with no guard. If the reply lands before details are loaded, or details failed to load, it would probably throw a NullPointerException. Breaking out early when noteDetails is null is the minimal fix. It does leave the like toggle assumption in place. onClick also reads noteDetails without a guard, which still needs a look. A test should confirm that the close icon hides the banner for "4" and "5" but not for other statuses, and that a like response with null noteDetails causes no crash.